Two problems on the GIF trim screen. When I go from the root editor back to trim a GIF whose frames are already extracted, the start slider and the duration buttons (such as 1s) stay disabled, so the trim can't be adjusted again. Also, choosing a duration such as 5s in one branch stores the start-slider position as the duration instead of the intended length. Both controls should work, and the stored duration should be correct.

In onCreateView, when isExtractedAllFrames() is false, the code shows the loader and hides includePlay. When it is true, it only reveals clMediaContainer and hides the loader, and leaves includePlay as it is. Later in the method there is an enableDisable call that disables the controls. The extraction-finished callback is what shows the play controls again and undoes that call. On the already-extracted path the controls stay disabled, probably because the callback's re-enable depends on the play controls starting hidden. I still need to check that dependency. The simplest fix is to hide includePlay in that branch too, so both paths give the callback the same starting state. I prefer this to adding a separate re-enable path only for reopening.

The second bug is in the `!isLimitGreaterDouble` branch. There, setDuration is given `(int) out`, which is the start-slider value. It should be given maxOver. The test needs to pin down both things. After pressing button5s, it should check the layer's duration. Then it should go to FragmentContentRoot, press back to FragmentContentGIF, let the main looper idle, and assert that slider_start_gif and button1s are enabled.